The personal-info edit screen wires its exit-confirmation dialog, the photo-choice dialog's back-key handling and the camera/gallery/cancel buttons to listener classes called ModifyPersonalInfoActivity$1 through $4. Those names say nothing about what each one does, and the file cannot be reliably read or maintained around them. I want each of these behaviours expressed as a clearly named listener in this file, with no change in behaviour. Confirm should discard and close, cancel should keep the user on the screen, back should only close the photo dialog, and camera, gallery and cancel should work as they do now.

Today the activity builds the exit dialog with a positive listener `ModifyPersonalInfoActivity$2` and a negative listener `$1`. It attaches `$3` as the key listener of `mChoosePhotoDialog` and initialises the `photoChoiceListener` field with `$4`. The comments next to these call sites describe the intended behaviour. Confirm discards changes and closes the screen. Cancel has an empty listener. Back inside the photo dialog only closes that dialog and never reaches the activity's exit check. The dollar-numbered names themselves are unclear. I can't tell from a call site which listener does what, and referring to types with such names from source is fragile, so I want readable, self-describing types in their place.

I'll add four static nested classes at the bottom of the activity, each holding a final reference to the activity passed into its constructor. `ExitConfirmListener` calls `activity.finish()`. `ExitCancelListener` does nothing. `PhotoDialogKeyListener` returns true and calls `activity.dismissChoosePhotoDialog()` for `KEYCODE_BACK`, and returns false for any other key. `PhotoChoiceListener` switches on the view id. For `tv_take_photo_iphone` it calls `PhotoUtil.takePhotoInActivity` with the profile-photo request code and file name. For `tv_show_gallery_iphone` it calls `PhotoUtil.showGalleryInActivityNew` with the gallery request code and the activity's `imageUri` and `imageFile`. After the switch it always dismisses the dialog. That covers the cancel button, which has no case of its own.

I could write anonymous inner classes inline at each call site instead. That is shorter, but it reintroduces anonymous types. The `photoChoiceListener` switch is also long enough to clutter the field declaration. Static nested classes that take the activity explicitly keep the dependency visible and give each behaviour a name I can point to. Passing the activity into a constructor also matches how the existing call sites already pass `this`, so those call sites barely change.

There are some details to check. The nested classes read `imageUri`, `imageFile` and the static request-code and file-name constants, and they call `dismissChoosePhotoDialog`. Nested classes can reach private members of the enclosing class, so visibility is fine, but I need to confirm that these members exist under exactly these names. The file needs an import for `android.content.DialogInterface`. `KeyEvent` is probably already imported, but that needs a look. The key listener fires on both key down and key up. After the first dismissal a second event probably never arrives, but `dismissChoosePhotoDialog` should tolerate being called on an already dismissed dialog, and I should check that it does. The gallery path passes the activity's current `imageUri` and `imageFile` at click time, not at construction time, so later results find the image at the same path the activity expects.

No other call sites in this file should need to change. If anything else in the project names the dollar-numbered classes, it will need updating. That still needs a search.

A test should pin down that confirm on the exit dialog finishes the activity and cancel leaves it running. It should check that back in the photo dialog returns true and dismisses the dialog, while another key returns false and leaves it open. It should check that the take-photo button calls `PhotoUtil.takePhotoInActivity` with the profile-photo request code and file name, and that the gallery button passes the gallery request code with the activity's `imageUri` and `imageFile`. All three buttons, including cancel, should end with the dialog dismissed.